The test fixtures use what looks like a real school: the organisation name "솔빛초등학교" and accounts under a "solbit.example" domain (minsu, teacher, jiyeon, parent). The test data should not point at any real institution. It should use plainly generic values instead: the org name "예시초등학교" and accounts under "school.example". The same data has to be used everywhere. That covers the seeded server store and every test that logs in or checks the org name, including the beacon, home, messenger and teacher-tools tests, so the suite still passes as a whole.

The beacon tests in this class sign in as "minsu@solbit.example" with "minsu1234". The shared home helper waits up to 8000 ms for the global org name to equal "솔빛초등학교" and for the attendance panel to become visible. The mission beacon map test opens a MissionSession with the same account. The Javadoc on the GATE constant names the same school as org 1's attendance beacon. So this file has the fixture identity written in two ways, as a literal org name and as a literal login email.

The goal is to replace that identity with neutral placeholders: "예시초등학교" for the org and "school.example" as the domain. These strings are not defined in one shared place. HomeTest, MessengerTest and TeacherToolsTest each write the same emails by hand, and HomeTest writes the org name too. A rename therefore has to touch every copy together, and it also has to touch the seed data the in-process AppServer loads. If the store still holds the old email, every login fails and runUntil simply times out. If the store's org name is still the old one, the 8000 ms wait in home() never succeeds. The seed file is probably where the users and orgs are defined, and I still need to check it.

I did think about pulling the emails and org name into shared constants so that later changes would be a single edit. I decided against it here. The task is a data rename, and a mechanical string swap keeps the review trivial. It also leaves each test readable on its own terms, because a test like HomeTest asserts the literal shown on screen.

There are a few edge cases. Only the local part of each email stays the same (minsu, teacher, jiyeon, parent), and so do the passwords. User codes such as "201" and org code "1" do not change either, so the attendance record the tests insert still matches the same user. Beacon UUIDs and major/minor values are not affected. I should search the whole test tree, and the seed data, for both "solbit" and "솔빛". That catches leftovers in comments like the GATE Javadoc and in any assertion on the drawer's user fields. A text search over the other language resources may also be worthwhile, in case the org name shows up in fixtures for messages or rooms.

Other test classes also need edits, and their changes are not all pure renames. In TeacherToolsTest the expiry test is renamed and extended. After the existing check on AdminMyEduListActivity, it resets ShadowAlertDialog, builds AdminEduManageActivity, waits for the expiry dialog, and asserts that tv_no_data is GONE. That rides along with this change but belongs to the same test sweep. My job in this class is only the literal swap.

For verification I don't need any new assertions in this class. The existing ones already pin the new values: home() will only return once g_org_name equals "예시초등학교", and every scenario logs in with a school.example account. The meaningful check is that the whole suite still passes against the updated seed data, with no old strings left anywhere.